The booking and database model classes check for nulls and compare fields with a patchwork of helpers: NullChecks in some, the oddly named bq.a_2 in others. This is hard to read and maintain. Every class should use one recognisable, standard set of null-check and equality helpers.

BookingFilterDb's constructor calls NullChecks.checkNotNullParameter on name. Its equals compares filterId first, then falls back to NullChecks.areEqual on name. Sibling classes do the same job through NullChecks or through bq.a_2, whose g and b methods appear to be the same not-null check and equality helper under unclear names. I want all of them on the Kotlin runtime's Intrinsics, which already provides checkNotNullParameter and areEqual with matching signatures. Writing a new local helper would only add a third variant. Here the change is limited to the import and the two call sites. The constructor's order of check-then-assign and the equals logic stay the same.

Elsewhere the same swap is needed. That includes QuizAnswerDeleteUpdateAdapter's checkParameter call, which probably needs a look to confirm that Intrinsics has a matching method. The build must have the Kotlin stdlib on the classpath. A test should pin down two things. A null name must still throw from the constructor. Equal id and name must compare equal, while a differing name must not.